When the last item in a table is deleted, any list backed by this adapter keeps showing the old rows. The DAO's getAll() returns null for an empty table, and the adapter treats null as "no change". An empty or null result should clear the list and refresh the view, so deleted items disappear.

Right now setDataSet only clears and refills mList when the incoming list is non-null. updateDataSet goes further and skips notifyDataSetChanged entirely on null. A DAO's getAll() gives null for an empty table, so removing the final record leaves the stale rows on screen. I want null to mean "empty". So setDataSet should clear mList unconditionally and add items only when the list is non-null. updateDataSet should always delegate and always notify. I could instead make the DAOs return an empty list. But the adapter is the common point, and fixing it here covers every caller. I'll update the javadoc on setDataSet to match.

Callers that relied on passing null to keep the current data need a check, and other call sites probably need a look too. A test should confirm three things. First, updateDataSet(null) after a populated set leaves getCount at zero and fires a data-set-changed notification. Second, an empty list behaves the same way. Third, a non-null list still replaces the contents.